The location scan screen's view model no longer lines up with the QR-check and send-patrol use cases. Their parameters are named differently now, so the screen does not build. Its two result streams also advertise a possibly-missing event, even though both the check path and the send/save path always deliver one. Observers are forced to null-check for no reason. The screen should build again, and its results should be typed as always-present, the same way the invite and accreditation screens type theirs.

Right now `responseQrLocation` is a `MutableLiveData<Response<QRLocationEvent?>>` and `responseSendPatrol` is a `MutableLiveData<Response<PatrolEvent?>>`. Their own doc comments say both paths build the event the same way and that there is one event per send or save, so the nullable payload type is misleading. The newer view models, such as InviteDetailViewModel, InvitesViewModel and AccreditationsViewModel, all use non-null payloads like `Response<InviteDetail>`. I'll drop the `?` on both streams to match. Observers on the fragment side probably keep null-safe calls that become redundant; I'll check them for warnings or unnecessary `!!`. I also need to confirm that the use cases really emit non-null values so the assignments type-check.

The compile break comes from the use-case parameter classes. `OfflineCheckQrLocationUseCase.Params` and `OnlineCheckQrLocationUseCase.Params` no longer take `token`. `SendPatrolUseCase.Params` takes a single patrol rather than `patrols`, which fits `qrLocationToPatrolMapper` returning one patrol. I'll switch the named arguments to the new names rather than going positional, so a future reorder can't silently swap values. A test should check that the scanned token reaches both the online and offline check parameters. It should also check that a success posts a non-null event on each stream, and that `isOnline` distinguishes a server send from a local save.